The test harness that relays between SAM and a real JHIM can only sign the cashier on at till 1 as a POS (device type 3). The restaurant and self-checkout flows need sessions on the seed's other tills, for example the self-checkout till 3 with device type 20, with the real JHIM hand-shake running. On a self-checkout, that hand-shake takes the lock for good. Today that lock would stay held after the harness closes and leak into later tests in the same JVM. The harness should accept any till and device type and leave no lock behind when it closes.

JhimRelay has two constructors today, one with no arguments and one taking the fiscal-printer flag. Both sign on with a fixed LOGIN frame: deviceId "1", storeId "1", deviceType "3". After that it waits for MAINTENANCE, and in the printer case it lets JHIM join so the whole hand-shake runs. ScoRestaurantTest now signs on at the seed's restaurant till 2 and self-checkout till 3 rather than faking device types on till 1. The relay has to do the same, so I add a third constructor taking fiscalPrinter, till and deviceType and build the LOGIN frame from those. The existing constructors delegate to it with till 1 and type 3, so current callers behave the same.

The harder part is teardown. On a self-checkout, the hand-shake (jhimConnected, then Lock.get with Timeout -1) makes the lock persistent. Both SAM's Lock and JHIM's jLock keep this in static state: the persistent flag and, on the JHIM side, ActiveClient. In production only a restart of SAM and JHIM clears it. In a test JVM, nothing restarts, so the next test would find the lock already held. After stopping and joining sam in close, I check Lock.isPersistent(). If it is set, I clear it with Lock.setPersistent(false) and Lock.forceRelease(sam). jLock offers no public reset, so I set its private static persistent to false and ActiveClient to null by reflection. That is clumsy, but it is confined to test code and avoids adding a production API only for tests. Reflection throws checked exceptions, so close now declares Exception; try-with-resources callers already handle that, though any that catch InterruptedException specifically should probably be checked. The reset runs only when the lock is persistent, so POS runs skip it completely.

I also see a race. fromJhim polls jhim.receiveQ as soon as the relay thread starts, which can be before JHIM's link is open. When JHIM joins later, it sends its greeting, and SAM should answer it only once the link is up. So I poll only when jhim.isOpen() and otherwise sleep as for an empty queue. Whether a frame can already be queued before the link opens still needs a look; skipping the poll at least keeps it queued rather than handling it too early.

The class comment should state that on a self-checkout the hand-shake takes the lock for good and that close gives it back, the way a restart would.

Tests should pin down three things. A relay on till 3 with device type 20 and the printer completes the hand-shake with a persistent lock. After close, both Lock and jLock report no persistent lock and no active client, so a following POS relay on till 1 can take the lock normally. The default constructors still sign on at till 1 as type 3.